Launching coroutines in a view model's scope is done in several different ways across the app. This file uses CoroutineScopeProvider.scopeOf, while other files use ViewModelScopes.scopeOf or ViewModelScopes.get. The goal is one accessor for a view model's coroutine scope, used everywhere, so that chart dialog work stays tied to its view model and is easier to follow.

In the chart menu click handler, two branches take the ChartToolbarViewModel from the charts fragment. When a Terminal instance exists, each launches a ChartDialogContinuation for the selected chart, one with byte flag 0 and one with 1, using CoroutineScopeProvider.scopeOf(viewModel) as the scope. Other places in the project reach the same scope through ViewModelScopes.scopeOf, ViewModelScopes.get or CoroutineScopeProvider.getViewModelScope. These probably all resolve to the same view-model scope, but the mix hides that. I'm moving everything to ViewModelScopes.getViewModelScope, which matches the name the news view model already uses.

Only the scope argument changes here. The dispatcher (null), the start mode (null), the continuation arguments and the flag value 3 all stay the same, as does the Terminal.instance() null check. I still need to confirm that getViewModelScope returns the scope that is cancelled when the view model is cleared. If it doesn't, dialog work could outlive the view model or get cancelled early. A test should check that each menu item launches exactly once while a terminal is present, and that the job is cancelled when the view model is cleared.